In `GraphicsUtility.drawSelectionRect`, the local variable that sets the length of each dash in the dashed selection rectangle is named `translate`. The name suggests a coordinate offset, not a segment length, so anyone reading or tuning the method is misled about what the value controls. The variable should have a name that says it is the dash length, next to `space`, which is the gap length. The rendered output must stay exactly the same. This is a readability cleanup only.

The method draws a dashed outline clockwise. The top edge goes left to right, the right edge goes top to bottom, and the bottom and left edges are walked backwards. A single `offset` is carried from side to side, so the dash pattern keeps going around the corners. Two locals drive everything. `translate` is the length of each drawn segment, used as the second endpoint in every `drawLine` call. `space` is the gap. Their sum is the step, and it also feeds the modulo that adjusts `offset` after each side. So `translate` never translates anything. It is the dash length, and the name makes the offset arithmetic harder to follow than it needs to be.

I'll rename it to `dash`. That pairs naturally with `space` and makes `dash + space` read as the pattern period. I considered also replacing `translate + space` with a precomputed period variable. That would be a structural change, though, and I want the result to be trivially reviewable as a pure rename. It's a local variable, so no other code can depend on it, and no other file changes.

I have to replace every use: the drawLine endpoints on all four sides, the four step increments and decrements, and the three `offset` adjustments, including their `width - 1 == 0` and `height - 1 == 0` guards. If I miss one, the method fails to compile rather than misbehaving, so the compiler catches mistakes. Behaviour is unchanged. If a rendering test exists, it should still pass and show identical pixels for a few sizes, including a width or height of 1, which hits the zero-guard branches.